The LALR parser generator class is full of doubled casts: expressions such as (CLR0State)(CLR0State) applied to a single Vector.elementAt, Hashtable.get or Stack.pop result. Many compilers and IDEs flag these as redundant, which buries real warnings, and they make the table-building and parse loops harder to read than they need to be. I want every doubled cast in this class reduced to one cast, with behaviour unchanged. The same pattern turns up in other classes of the project, which should be cleaned up in the same pass.

The class keeps its data in raw Vector, Hashtable and Stack collections, so every read needs a downcast. Almost everywhere the result is cast twice to the same type. This happens when the generator copies parseSymbols into parseSymbols2 and productions into productions2, when it fills FEntries and GEntries from F and G, when it walks LR0States in the closure/read loop, and when it copies nonTermTrans and TermTrans into arrays. It also happens when it pulls Hashtables out of INCLUDES, READS and LOOKBACK, and when it pops CTreeNode values and peeks Integer values in both parse loops. The second cast is an identity cast on a value that already has that static type. It does nothing at run time, but it draws "redundant cast" warnings and makes each line longer for no reason.

The fix is to drop one of each pair and keep exactly one cast. Only one is needed, because the collections are raw and elementAt, get, pop and peek return Object. I am not moving to generic collections here. That would be the cleaner long-term fix, but it would change field declarations across the class and possibly other classes that touch LR0States or the state objects. That is a larger change than a warning cleanup should be. The plan is to keep the edit mechanical so it is easy to review.

There are a few places where the remaining cast is itself an identity cast. One is LR0States.addElement((CLR0State)newState), where newState is already a CLR0State. Another is the (CSet) casts around readSet and union results in the Read computation. Some of these could go entirely, but I only collapse the doubled pair and leave the single cast alone. This keeps the rule uniform, "two casts become one", and avoids reasoning about each method's declared return type in this pass. The same goes for (Boolean)new Boolean(true) in the LOOKBACK code, which carries only one cast and is not part of this cleanup.

Behaviour must not move. A cast to the same type twice throws ClassCastException under the same conditions as casting once. A null result still passes through, which matters for F.get(entry) in the parse loop, where a null action triggers the recovery-symbol path. The unboxing via intValue() on Integer results from Trans.get, stack.peek and G.get is unaffected. The order of statements, including the requirement that closure runs before the copy into configurations2, stays exactly as it is.

The same doubled-cast pattern appears elsewhere and gets the same treatment: the listener loops in the syntax tree canvas and CFrame, the attribute lookup in Rewrite, the scanner instantiation in the editor's main, and the reflective newInstance calls in CCompilerProperties. In that last file the outer cast sits on the line before, so the inner one is the one to drop. I should grep the project for other ")(X)" patterns so nothing is left half-done.

For testing, there is no new logic to pin down. What matters is that the project compiles and that a known grammar produces identical tables and trees. I would generate a parser for an existing grammar and compare the F and G action/goto entries and the resulting syntax tree before and after. I would also parse an input with a syntax error to confirm that the null-action recovery path still reports the error and continues as before.